The search results fragment for synced single courses no longer builds against the reworked shared listener and view model APIs. The course listener interface now takes the item type as a type parameter, the view model's experience flag has been renamed, and the chapter menu launcher wants a non-null activity. Bring this fragment in line so the project compiles and the search screen behaves as before.

Right now SearchSyncSingleCourseFragment implements SyncCourseListener without a type argument. It sets syncViewModel.experience from the "isExperience" argument and falls back to false when there are no arguments. It also passes the nullable `activity` to ShowCourseChapterMenuListActivity.launchChapterMenu in both buy branches. Elsewhere the listener has become generic: SearchAllCourseFragment and AllCourseFragment now declare SyncCourseListener<CourseBagResponse>, and their onSyncCourses override takes List<CourseBagResponse>?. Those fragments also move to property-style setters on their adapters and call launchChapterMenu with requireActivity(). So this fragment needs to declare its element type. It lists textbooks, so the type is TextBook. The flag assignment becomes isExperience, with the same false fallback. The launcher calls switch to requireActivity().

I'm using requireActivity() and not a null-check wrapper because the click handlers run only while the fragment is attached. That matches what the sibling fragments now do. The onSyncCourses override in this file probably needs its parameter changed to the List<TextBook>? shape as well, and I still need to look at that. I also need to check that the view model's new property name is really isExperience. A test should confirm that the experience flag still reaches the view model, and that a tap on a bought course or an assignable course still opens the chapter menu with courseId and bookId.